The Robolectric tests that start from a logged-in dashboard log in through a helper that takes no arguments, while the dashboard test drives the login screen by hand. Logging in is done two different ways. The tests can also share state, because the app's database survives from one test to the next. Every test that needs a student session should log in through one shared helper with explicit credentials. Each should start from a fresh-install database so the results do not depend on which test ran first.

Today the ebook tests, including ebooksOpenDownloadAndReadOffline and studyMaterialWaitsForTheRunningVideoDownload, call StudentLogin.logIn() with no arguments to get the MainDashboard intent. MainDashboardTest.logIn builds LoginActivity itself, fills the email and password fields, clicks the login button and takes the next started activity. The shared LoginSupport helper already does that same screen-driven login with explicit credentials, so I will make it the single path. EduGorillaDatabase keeps its Room instance in a static INSTANCE that lives as long as the process, so a database opened by an earlier test leaks into later ones. The helper is the natural place to close that instance and set it to null before logging in. Nothing in the database exposes a reset, so I will reach the field through reflection and wrap any ReflectiveOperationException in an IllegalStateException. A missing field should fail loudly, not be skipped.

In this file I only switch the import to LoginSupport and pass "student@example.test" and "secret123" in both tests. The video, download and splash-resume tests get the same change. MainDashboardTest.logIn delegates to LoginSupport and keeps its assertion that the intent targets MainDashboard. Whether StudentLogin can then be deleted needs a check for other callers. The tests should confirm that state seeded by one test, such as inserted L2Info rows, no longer shows up in the next.